The exam center list is stored locally under the wrong key. Parsed centers are tagged and cleared by course id and course status. The center screen, however, looks them up by course and user. This mismatch breaks the "do we already have centers?" check and lets one user's refresh wipe another's data. Also, when the XML is malformed, the database transaction is never closed. Centers should be stored and replaced per subject and user. A failed parse should leave the previous centers intact and end the transaction cleanly. The code should follow the current framework's DatabaseHelper package.

Right now parseCenters reads PageExtra.getCourseId() and getCourseStatus(). When the document starts, it calls ExamDbWriter.deleteCenter(db, cId, cStatus). It stamps each finished Center with the course id and status before saving it. The controller now keys everything on PageExtra.getSubjectId() and getUid(). Its freshness check calls CenterPaperDao.findCenters(courseId, uid). So the writer and the reader disagree on what identifies a set of centers. I'll switch the parser to the subject id and user id: delete by those, stamp each center with setCourseId and setUserId. I still need to confirm that deleteCenter's third argument and CenterInfo's storage really mean the user id in the other files.

The transaction handling has a separate flaw. beginTransaction sits inside the try, and endTransaction runs only after setTransactionSuccessful at the end of the try. Any exception from the parser therefore skips endTransaction, and the catch just prints the trace. The comment promises that an error leaves the old data, but the transaction is never closed. I'll fetch the database and begin the transaction before the try. setTransactionSuccessful stays as the last step in the try, and endTransaction moves into a finally. That way a failure rolls back the delete, and success commits. A failure in getDatabase or beginTransaction now propagates instead of being swallowed. I accept that, because a finally that calls endTransaction on a transaction that never started would be wrong.

The import also moves from com.obdera.frame.db to com.obdera.frame.task to match the other callers of DatabaseHelper. The controller already calls getSubjectId and getUid, so PageExtra needs no further change.

A test should feed a valid center list and check two things. First, only rows for that subject and user are replaced. Second, another user's centers for the same subject survive. It should also feed truncated XML after existing rows are saved. Those rows must still be there afterward, and the database must accept a new transaction, which shows the earlier one was ended.